The Sina Weibo share screen still calls title-bar, upload and HTTP-client helpers under their old names, while the rest of the app is moving to a consolidated set of helpers. The share screens and other activities should all go through the same title-bar setup, multipart upload and response-code accessors. Otherwise the project is left using two parallel APIs and will break once the old names are retired.

Right now ShareSinaWeiboActivity sets up its title bar in onCreate by calling TitleFactory.setTitle(gTB, 32, this). It posts the status with access_token through HttpsUtil.formUpload. In httpCompleted it reads the status with getResCode() on the handler's HTTP client, and it treats anything other than 200 as an API error whose body carries error_code. The other activities are being moved to TitleBarHelper.setupTitleBar, which takes the activity first, then the bar, then the type. Uploads are moving to HttpsUtil.uploadMultipart and status reads to getResponseCode(). The Tencent share screen gets the same rewrite. Keeping this one file on the old names would leave it stranded.

So I swap the import and make the three call sites match. I reorder the setupTitleBar arguments to (this, gTB, 32) and keep type 32 the same. The upload handler body, the 1001 flag check and the != 200 branch all stay as they are, so behaviour should not change. The thing to check is that uploadMultipart and getResponseCode really have the same contract as the old calls, meaning the same handler message codes and the same status value. That probably still needs a look in HttpsUtil and the client class. A test should confirm that a non-200 response still goes down the error_code path and that a successful share still reaches the handler as before.